The discharge intimation screen misbehaves when requests fail or return something unexpected. The loading indicator can stay up forever. A rejected or failed slot reservation still shows up as a booked next-review time. Tapping the date field before the screen has loaded can crash it. Every request also opens a new network queue that is never shut down.

The screen should always leave its busy state and should only show a next-review time the server really reserved. When validation or reservation fails, it should clear the field. It should ignore the date picker until it is ready and release its network resources when it closes.

Right now every network call on this screen builds its own queue with Volley.newRequestQueue. That covers the status load, bookAppointment, sendRequest, getTimeSlot, getValidateSlot and blockSlot. Each queue starts its own worker threads and nothing ever stops them. I want one requestQueue field, created in onCreate before initApi runs, because initApi is the first thing to use it. An onDestroy override will call requestQueue.stop() before super.onDestroy(). I prefer this to building the queue lazily on first use. The status load runs straight from onCreate, so the field is set before any handler can touch it. The other activities get the same single-queue treatment.

Several paths never leave the loading state. In the status response handler, isCompleted() sits inside an inner block, so responses that skip that block leave the screen busy. I'll move the call after that block so it runs on every parsed response. In sendRequest, a JSONException is only printed. It should show the error through toast_confirm and call isCompleted(). In getTimeSlot, the error listener shows a toast but never calls endLoding(). The error listener in getValidateSlot has the same gap.

The slot flow is the part that misleads users. Clicking a slot appends text to nextreview. Then getValidateSlot checks it, and on "C" blockSlot reserves it. Today blockSlot ignores the response body. Any successful HTTP reply dismisses slotDialog and writes the formatted date and time, so a reservation the server refused still looks booked. I'll parse the "data" object. On status "Success" it keeps the current behaviour. On any other status it shows "Info" and clears nextreview. A JSONException or a network error should also clear the field. In getValidateSlot, an "S" reply should clear nextreview too, so text appended on click doesn't linger while the dialog stays open. Its error listener should clear the field as well as end loading. Each branch of blockSlot still ends with endLoding().

endLoding() calls progressDialog.hide(), but startLoading() builds a new ProgressDialog on every call. Each hidden dialog stays attached to the window and is never released. Switching to dismiss() fixes that, and the comment on startLoading should say dismisses. One thing still needs a look: whether any path calls endLoding() without an earlier startLoading(). In that case progressDialog would be null, or an already dismissed dialog would be dismissed again. blockSlot relies on the dialog that getValidateSlot started, which is fine.

dateTimePicker uses current_date to bound the picker, and that value only arrives with the status response. A tap before then probably throws. The simplest fix is to return early while current_date is null, rather than disabling the view and re-enabling it in several response branches. The cost is that an early tap does nothing, with no message.

Tests should pin down several things. A non-"Success" reservation reply shows the server's Info, leaves the dialog open and empties nextreview. A "Success" reply fills nextreview in "dd-MM-yyyy hh:mm a" form and dismisses the dialog. An "S" validation reply empties the field. Network errors in getTimeSlot, getValidateSlot and blockSlot all end loading. A malformed sendRequest reply still ends loading. Tapping the date field before the status load finishes does not crash. Finishing the activity stops the queue.